The legal (statutory) reinsurance draw misses or misstates three cases. When drawing by premium received, a claim closed before the period but paid during it never reaches that period's settled claims, so its ceded share is lost. An endorsement's refunds in another currency are netted against its payments without conversion, so the ceded premium is wrong. A hit-and-run claim, which has no real policy, has no sensible cover period in the claim rows. I want all three drawn correctly for the period and covered by tests, because the ceded figures feed the reinsurance accounts.

The draw for a branch and accounting period takes policies, endorsements and claims for the period and writes FcrPolicy, FprEndor, FlrPay and the plan rows in FgoRePlan and FgoBranchD. The existing tests cover only policies and their premium receipts. Claims probably enter the draw when their EndCaseDate falls inside the period. That holds when drawing by issue date. When drawing by premium received (StatisWay 2), what matters is when the money moved. A claim closed on 2026-01-15 whose compensation LJ13L02 is paid through PrpJrefRec on 2026-03-12 belongs in March, and the EndCaseDate filter probably drops it. I need to confirm this in the claim query before changing it.

The fix I prefer keeps the closing-date rule and adds a second way in for this mode. A claim also enters when a compensation under it has a PrpJrefRec payment dated inside the period. The sum comes from those payments, here 5000 CNY, and 10 percent of it is ceded for a 2004 policy. I do not want to replace the closing-date rule outright, because CJ13L01, closed on 2026-03-10, must still be drawn in March. I also need to make sure a claim that meets both conditions is not written twice. The test asserts through one() that FlrPay has exactly "CNY, 5000, 500" for CJ13L02 in 2026-03M.

For endorsements, the netting of PrpJpayRec receipts against PrpJrefRec refunds probably subtracts the raw RealPayFee and ignores Currency2. With 1000 CNY received and 100 USD refunded, the net has to be 1000 − 100×7 = 300 CNY, using the PrpDexch rate of 7 from USD to CNY, and 30 ceded at 10 percent. The conversion goes into the currency of the endorsement's payments and not straight into CNY. That matches how the premium side is already stated, and it keeps SumAmount and ReinsAmount (100000 and 10000) in the same currency. The rate row needs an ExchDate on or before the payment date. The existing exchange lookup probably already handles this, but I should check which date it picks and what happens when no rate exists.

A hit-and-run claim has a placeholder PolicyNo (ESCAPENO…) and only a StartDate, ClaimDate and EndCaseDate. Its cover period should start the day before the report and end on the report day, so 2026-03-09 to 2026-03-10 for a claim reported on 2026-03-10. The code that fills StartDate and EndDate for FlrPay probably reads them from the policy or the claim. I need to find where it can detect the escape policy and derive both dates from ClaimDate. I should not rely on the claim's own StartDate, which here equals the claim date. This test runs in mode 1.

The fixtures need claim rows on PJ13L02, whose setup row dates it to 2004. They also need a compensation and its refund row, an endorsement head and main with a receipt and a USD refund, and a USD→CNY rate tagged with Flag 'J1303' so cleanup can find it. Cleanup must remove the FlrPay, FprEndor and plan rows for the CJ13L and EJ13L01 numbers as well as the source rows. It must also delete the CJ13E01 claim inserted inside its own test, or a rerun will fail.

The tests should pin down the March amount and ceded share for the claim closed earlier, the converted net and ceded premium of the endorsement, and the derived cover dates of the hit-and-run claim, each read back from the output tables for the exact AccPeriod.